The fragment injectors in app.injection each implement a different MembersInjector interface, imported from app.members, app.inject, app.di, app.injector or inject. This inconsistency means they cannot be handled uniformly. They should all implement the standard dagger.android injector contract, so one injection entry point covers every fragment type.

Right now ViewModelInjectorTwo4 implements app.members.MembersInjector and overrides injectMembers(Object). It casts the instance to ProfileNameFragment, which throws ClassCastException for any other type, and then assigns fields from the shared view-model factories it built once. The sibling injectors do the same job, but each one points at a different MembersInjector type. Some of them are generic over the fragment, with a typed injectMembers parameter. So the set has no single interface a caller could rely on.

I'll switch this class to dagger.android.AndroidInjector and rename the override from injectMembers to inject. The body, the cast and its ClassCastException behaviour stay as they are. The old import goes. I'm keeping the raw, Object-taking form, because the cast already does the type check. The generic injectors change to inject(Object) in the same pass. Their bodies assign fields straight through the parameter, so they probably need a cast added before they compile. Callers that still invoke injectMembers also need a look.

A test should pin down two things. Passing a ProfileNameFragment to inject fills its fields. Passing any other object throws ClassCastException before any field is assigned.